Nothing checks which web links a phone actually offers to open in the app. The app should claim only its own link hosts: the all-stores host and each store's host. It should not claim a web-shop product link, even one the app can open from inside, because that link belongs in the browser. If the manifest's link declarations drift, users may get the app for shop links, or lose it for real ones, and no test would notice. I want that routing pinned by a test.

The deep-link tests in this class already cover the in-app side. Given a link, they check which screen opens, for example a product link leading to `ProductDetailsActivity` showing the product's title. They do not cover the step before that, where Android decides whether the app handles a link at all. That decision comes from the intent filters the package manager sees, not from `DeepLinkingHelper` or `DeepLinkingHelper2`. So a helper that can parse a web-shop link says nothing about whether the phone would offer the app for it. I want a test that asks the package manager directly.

Under Robolectric I can take `RuntimeEnvironment.getApplication().getPackageManager()` and call `resolveActivity` with an `ACTION_VIEW` intent for the link plus `CATEGORY_BROWSABLE`, which is how a browser or another app hands a link over. A small helper returns the resolved activity's class name, or null when nothing in the app matches. That keeps each assertion to one line.

The test should check that the new-format link, built with the existing `link` helper (an audiobook path), resolves to `WelcomeActivity`. It should also check old-format links for two different stores, built with `oldLink`, one a news page and one an audiobook page, so it is not just one store's host that gets through. Each should resolve to `WelcomeActivity`. Finally, a web-shop product link must resolve to null.

Using `WelcomeActivity` as the entry point is probably right, but I'll confirm the manifest's filters sit on that activity. I'll also check that their host entries really exclude the shop host, since the test is only as good as what the merged manifest declares.